The account and safety screen fires a user-info request on every recomposition, yet it never shows the fetched result. It keeps displaying the cached user until something unrelated rebuilds it. The screen should request the user once when it opens and update itself as soon as fresh info arrives. That avoids repeated network calls and stale details.

Right now AccountAndSafeScreen calls userViewModel.getUserInfo directly in the composable body, so every recomposition issues another request. The callback writes into a plain local var that was initialised from a remembered LoginUtils.getUserInfo(). Compose does not track that assignment. The new data only shows up if some other state change rebuilds the list, and even then the var starts over from the remembered cached value. So the screen both spams the server and ignores the answer it gets.

I'm making the holder a remembered mutableStateOf seeded from the cached user and reading it through delegation. The assignment in the callback will then trigger recomposition. I'm moving the request into LaunchedEffect(Unit) so it runs once per entry into composition. The callback overload getUserInfo(onLoaded) on AGUserViewModel calls onLoaded only on success. When the user is not logged in it posts null to userLiveData without calling onLoaded, so the screen keeps showing the cached value. A test should check that there is a single request per screen show and that fetched fields appear without any other trigger.